The ad policy manager is the last piece of the SDK still wired to the old HTTP response type, the old preferences store, the old logging wrapper and the old location of the ad policy model. The rest of the SDK, including the news side's config loading, now uses one shared HTTP client, result type, request params and preferences utility. Please move the policy manager onto that shared infrastructure so the module builds against it. Loading, caching and reading the ad policy, and keeping or clearing per-unit counters, must behave as before, with the same storage keys and request parameters.

Today the policy manager builds its request with RequestParams.put and receives the body in onSuccess as a Response wrapping ApiResponse<Map<Integer, List<ApiParam<AdPolicy>>>>. It logs failures through app.log.Log and persists everything through PrefsStore: getString and putString for the policy JSON under "AdPolicy-appId-appVer", the same calls for the unit counters under "UnitCounts-unitId", and PrefsStore.remove to clear those counters. AdPolicy is imported from app.model. Those are the older types. The news-side config loader is moving to Callback, Call, HttpResult, ApiResponse and ApiParam, and it already uses PrefsUtils, so this class stands out.

The fix is to point each dependency at its shared counterpart rather than keep a second set of helpers alive. The callback signature becomes onSuccess(Call, HttpResult<...>), keeping the same generic payload, so the body handling stays as it is. Request fields go in through putString with the same five values: appId, appVersion, configVersion "0", osType "android" and paramCodes 610200. Logging goes straight to android.util.Log with the existing "adsdk" tag. Keeping a thin wrapper around the old store would be tempting, but it would leave two preference paths in the SDK, which is the situation this move is meant to end.

For persistence I switch to PrefsUtils.getBloomString and putBloomString, keeping the key strings exactly as they are. I still need to check whether the bloom-backed storage reads the same backing file the old store wrote. If it does not, cached policies and counters written by an earlier build will read as empty after an upgrade. readPolicy already returns null for empty JSON and loadUnitCounts already yields an empty map, so the result is a refetch and a reset counter, not a crash. That fallback is acceptable, but I want it to be a known outcome rather than an accident.

Clearing is the one spot with no direct equivalent. I write a null value through putBloomValue in place of remove. I need to confirm that this deletes the entry, or at least that a later getBloomString returns null or an empty string. loadUnitCounts guards with TextUtils.isEmpty, so either of those is handled. A literal "null" string coming back would not be.

The AdPolicy import moves to app.policy, so every reference in this class, including the AdPolicy.Vendor map returned by getVendors, has to resolve against the new package. Other users of the model probably need the same import fix. JsonConverter is now the Jackson-based one. It ignores unknown fields, and toJson returns null when serialization fails, which would make savePolicy store a null value. That is worth keeping in mind, but it does not change this class's contract. The fetch still goes to ApiConfig's CDN URL plus the cached path through HttpClient.getInstance(), so that HttpClient now routes to the shared client is something to verify, not assume.

A test should round-trip savePolicy and readPolicy for a given appId and appVer, and check that different versions stay apart. It should also save unit counts, load them back as the same pairs and values, then clear them and see loadUnitCounts return an empty map. On the network side, it should confirm that the outgoing query carries the five parameters unchanged, and that a non-successful HttpResult logs its code without touching the stored policy.